In the scripts manager, clearing the id field leaves the script with its old id instead of 0. Typing a number too large for an int throws an exception out of the key handler. An empty id should count as 0, and an out-of-range value should be refused, with the stored id shown again.

Today the key-released handler on idField returns early when no script is selected or the text is empty. Otherwise it calls Integer.parseInt and writes the result to selectedScript.id. The text formatter only admits digits, so the one failure left is a value past int range. That makes parseInt throw a NumberFormatException inside the handler. An emptied field silently keeps whatever id the script had, so what the user sees and what is stored disagree.

I am keeping the early return for a null selection only. An empty field maps to 0. The parse goes in a try/catch, and on overflow I write String.valueOf(selectedScript.id) back into the field, so the display matches the stored id again. Catching the exception is simpler than checking the length or range before parsing. The 317 scripts controller's operator and default listeners should get the same treatment so the two editors behave alike.

A test should type a valid id and then an overflowing one, and check that the field shows the earlier id again. It should also check that an emptied field stores 0.